Every screen test has to remember to let Butterknife clicks through before it builds its activity. Today each test class does this in its own setup hook and then builds the screen by hand. If a class forgets the hook, its clicks are silently swallowed after an earlier test. Screen tests should start their screens the way the program does, with clicks always working, so that no test class can forget the step.

At present the shared test helper Account exposes clicksEnabled publicly. It reaches into DebouncingOnClickListener's private "enabled" field and sets it back to true, because a runnable posted after an earlier test's last click never runs. Each test class, such as CommentActivityTest, BlackListActivityTest, MainMenuActivity2Test and ImageViewerTest, has a @Before that calls it and then calls Robolectric.buildActivity(...).setup().get() itself. The reset and the start are two separate steps, and nothing ties them together.

I am folding both into one helper, open(screen, intent), which resets the flag and then builds and sets up the activity. I am also making clicksEnabled private, so the only route to a screen in these tests goes through the reset. A JUnit rule was the other option, but it would still be opt-in per class. A null intent has to work for screens started with no extras, and buildActivity(screen, intent) should probably accept that; this is worth confirming. open throws Exception, so the callers and small wrappers like hub() have to declare it. The callers drop their @Before hooks and their Robolectric imports. While I am in started, I will drop the redundant assertNotNull, since until already waits until the result is non-null. Tests that click after open() should keep passing when run after other click-heavy tests.